Two problems in the shared database adapter. First, created-time values are formatted with a week-based year, so dates around New Year can show the wrong year. Second, once an adapter has been opened with a transaction, every later close() tries to end a transaction, even after reopening without one. If ending the transaction fails, the helper is also never closed. Timestamps should show the calendar year, and a transactional open should be ended exactly once, with the helper always closed.

The timeFormat pattern uses "YYYY", which SimpleDateFormat reads as the week year. In the last days of December or the first days of January, that gives the wrong year. The fix is to use "yyyy". The rest of the pattern stays the same, so existing callers keep the same layout.

In close(), openedWithTransaction is set by openBeginTransaction() and never reset. So a later plain open() followed by close() on the same instance still calls mDb.endTransaction() with no transaction begun. Also, if endTransaction() throws, mDbHelper.close() is skipped and the connection leaks. I'll clear the flag before calling endTransaction(). Then a throw can't leave it stuck, and a second close() won't end the transaction again. I'll put the helper close in a finally block so it always runs, keeping the existing catch-and-log around it. The comment in openBeginTransaction() needs to say the flag is now cleared by close().

Tests should check three things. A date in late December formats with its calendar year. A transactional open followed by close, then a plain open and close, calls endTransaction only once. When endTransaction throws, the helper is still closed.